The old Dagger activity component still declares injection for KitchenStoriesActivity and SplashActivity, though their current forms are now wired by the di/ graph. Two injection paths for the same activities create conflicting bindings, so the old component should stop claiming them.

BaseActivityComponent currently declares inject methods for KitchenStoriesActivity and SplashActivity next to BaseActivity, LoginActivity and the presenters. The generated DaggerAppComponent builds members injectors for both activities from providers like bindKitchenPreferencesProvider and provideUserService. In the same way, AppComponent has inject(KitchenStoriesApp). The current forms of these classes are now injected by di/'s graph, so the old declarations leave a second route that would set the same fields from a separate set of providers. I drop the two inject declarations and their imports, and I leave a comment pointing to di/. I keep BaseActivity and LoginActivity as they are.

This only stays consistent if the related files change with it. AppComponent loses inject(KitchenStoriesApp), and DaggerAppComponent loses the matching members injectors, fields and overrides. Any caller that still reaches these components for these classes, probably in the activities' onCreate, needs checking and moving to di/. A test should confirm that each activity gets its fields only from the new graph.